LivePlayoutSchedule exposes its static parser method as Parse, with a capital letter. This breaks Java naming conventions and stands out next to callers such as LoginXmlParser.parse. The method should follow the usual lower-camel-case name so the codebase reads consistently.

LivePlayoutSchedule has a static method, Parse(XmlPullParser). It requires a "response" start tag and builds a schedule. The class's own download path calls it after XmlUtil.parseXml, and it throws XmlPullParserException, IOException and ParseException. The capitalised name is a C#-style habit that conflicts with Java method naming. Other parsers here already use parse. I want to rename it to parse and leave its signature, visibility and behaviour unchanged. A deprecated Parse alias is not worth keeping, because the method is package-private and static, and a second name would only prolong the inconsistency.

Every caller has to move with the rename, or compilation breaks. That includes the internal call inside the downloading code and the test callers in PlaybackTest and ParserRulesTest. I'm tidying a few other misleading names in the same pass: urls becomes request in the login and sign-up tasks, and videosVar becomes allVideos. In GoogleCastController, the isCasting parameter becomes wantsToBeCasting, which means the field assignment needs this. The existing parser test is enough to confirm behaviour is unchanged.